When a scanned inverter serial is being bound and the phone cannot reach the server, the scanner gives no feedback and stops scanning. The user should see the usual "cannot connect" error, and the scanner should stay open and keep scanning so they can retry.

Right now, in FullScreenQRCodeScanActivity, the onFailed path of the bind request for plant and inverter only logs "bindPlantAndInverter onFailure". Nothing is shown to the user, and the camera is never told to scan again. The error branch of the successful response does show a toast. But that branch also fails to resume continuous scanning, so the scanner is stuck after any failed bind. The fix is to route the network failure through addFail(msg). That is probably the existing helper that maps a failure code to a message such as base_net_common_error_connect and resumes scanning; I still need to check that it really does both. I also resume scanning after the server-error toast. I prefer reusing addFail over a one-off toast so the wording stays the same as in other failure paths.

The test opens the scanner, stops the backend, and delivers a CODE128 result for "CVG0001". It should then assert three things: the last toast equals the connect-error string, remoteView is scanning continuously again, and the activity is not finishing. Asserting on the string resource, not literal text, keeps the test independent of locale.